Two settings screen tests repeat the same back and up-arrow checks word for word, and they have already drifted apart: the command-settings test does not confirm the screen finishes after the up arrow. Both should check both paths the same way, without duplicating the checks.

Right now PowerMenuSettingsTest and PowerCommandSettingsTest each start their screen, press back, and assert that it is finishing and that next() is the expected activity. Then they start it again, tap android.R.id.home through shadowOf, and check again. The PowerCommandSettings copy leaves out assertTrue(isFinishing()) on the up path. The only things that differ between the two tests are the screen class and the target class. So I'll put a static helper in AppTest next to start, back and next. It takes those two classes and loops over back and then up. Every assertion then runs for both paths of both screens.

The target check uses target.isInstance rather than instanceof, since the class arrives as a parameter. Each pass calls start() again, because a finished activity can't be reused. AppTest needs assertTrue imported. The two test classes lose their shadowOf import, which nothing else in them appears to use. That is worth confirming before removing it.